The parameter for the user's typed challenge answer is still called urlStringState, in both LinkFlowStateEffect and ChallengeEffect and at their call sites. The value holds an answer, not a URL, so the name misleads readers. It should be named for what it holds.

In this file, launchServiceLoad passes `input` to LinkFlowStateEffect under the name urlStringState. The ChallengeEffect call site also passes `input` as urlStringState. The comment above launchServiceLoad says input becomes urlStringState. On the other side, LinkFlowStateEffect forwards that state as challengeState, and its doc already calls it "the typed answer". ChallengeEffect clears it to an empty string when the next challenge arrives. Nothing there treats it as a URL, so the name is probably left over from earlier use.

I'm renaming the parameter to answerState in both effect functions and their docs. Both call sites here use named arguments, so they must change at the same time or the code will not compile. I'm also updating the launchServiceLoad comment. The local name `input` can stay, since it is neutral. Behavior does not change, so there is nothing new to test beyond a build. I still need to check for other callers elsewhere that pass urlStringState by name.